The live page fragment exposes its PTZ and settings view models as public properties, and helper classes such as the collection-point click listener reach into them directly. The view models should become private to the fragment, with collaborators going through the fragment's own accessors, without changing how collection points behave.

Today the click listener reads `fragment.settingViewModel` directly in three places. For the "-1" add tile it checks `collectionPointDisabled` to decide between showing the scan-code hint and opening the naming dialog. On confirm it calls `addCollectionPoint`. For a saved point it calls `jumpCollectionPoint`. Once the fragment makes the property private, none of these compile. The fragment's delegated property would otherwise produce a JVM getter that clashes with the function of the same name, so it gets `@get:JvmName("settingViewModelOf")`. That leaves `getSettingViewModel()` free to be the function, and this file only swaps each property read for a call to it. `StatusCollector` needs the same swap.

Leaving the property public would be simpler, but it defeats the point of routing access through the fragment. I still need to check that `getSettingViewModel()` returns the same `viewModels` instance. If it does not, state such as `collectionPointDisabled` could diverge. A test should cover three cases: the disabled hint toast, adding a named point (including hiding the loading dialog on a null or failed result), and the jump on tap.